Several local variables and parameters in the proto model builder code have misleading names. Examples are a capitalized field name called `protoPrimitiveLinkName`, a bean type called `clazz`, an annotated element called `field`, and a node parameter called `finalNode`. Readers misread what these hold. They should get names that match their contents, with no change in behavior.

In `getProtoSetterMethod`, the local holding `StringUtils.capitalize(name)` is called `protoPrimitiveLinkName`. It is only the capitalized sanitized attribute name, which then gets an "add" prefix for collection attributes and a "put" prefix for map attributes. I'm renaming it `capitalizedName`. The same problem appears elsewhere. The `JavaAttribute`, `EnumAttribute` and `SuperclassAttribute` constructors take a `Type clazz` that is stored as `beanType`, so the parameter should be `beanType`. `getIndex` accepts any `AnnotatedElement`, including a `Class`, yet calls it `field`. `addPojoAttributes` names its node `finalNode`, which is probably left over from when it was captured by an anonymous class.

These are pure renames. The generated method names, the exception messages and the control flow all stay the same. Constructor parameter names are not part of call sites, so callers need no edits. Existing tests on the generated `add`/`put` setter names and on the `getIndex` error message should pass unchanged, and that is the check that nothing else moved.